The Xiaomi push helper service still depends on an old polling-service package and on a separate common MD5 helper library. The polling base class has moved to a new common location, and the MD5 helper library is meant to be dropped. The service should build against the current locations and still register the same alias derived from the device id, so existing devices keep receiving pushes.

MiPushHelperService extends GarsavioPollingService, which it imports from the old Utility.Pull package. Its setAlias method reads the device id from DeviceInfo, hashes it with Md5Utils.encodeMD5String, passes the result to MiPushClient.setAlias, and logs it. I point the import at the polling service's new home under common.pullservice. For the hashing I use the md5 helper in the G7Annotation StringUtils, since the service already pulls LogUtils and PreferenceUtils from that package. That lets me drop the common-library import instead of keeping an extra dependency for one call.

The real risk is the alias value. The alias must stay identical for the same device, or the server loses track of devices already registered, and the m1 flag that the registration task sets means setAlias probably won't run again on those devices. I still need to check that StringUtils.md5 gives the same output format as encodeMD5String: hex digits, letter case, and zero padding. A test should hash a fixed device id with both helpers and assert the strings are equal.